The pixel/dp conversion extensions still depend on helpers from the `unnamed` package for the density type and for packing a size into a Long. Other files are moving to plain Compose types, so this file should too, with `IntSize.toDpSize()` returning the same packed value.

Right now the file imports `ByteStrings` and `DensityScale` from `unnamed`. `ByteStrings` is used only by `IntSize.toDpSize()`, which converts width and height with `pixelsToDp()` and hands them to `ByteStrings.packDpSize`. Neighbouring files are replacing `unnamed` imports with real Compose types, and this file should follow. I'll import Compose's `Density` under the alias `DensityScale`, so the existing references keep compiling without renaming each one. I still need to check that every member those references use exists on Compose `Density`.

For the packing, I'll write it inline instead of adding another helper. The width's raw float bits go in the high 32 bits, and the height's raw bits, masked with 0xFFFFFFFF, go in the low half. This is the same layout the offset conversions in this file use. The mask matters because `toLong()` sign-extends: a low value with its sign bit set would otherwise overwrite the high half. The return type stays `Long`, so callers are unaffected. I should still confirm that `packDpSize` used this same order. A test should unpack both halves with `Float.fromBits` for known sizes and include a value whose sign bit is set.